The pager adapters extend support-library classes under short, unclear names (`android.support.v4.app.j`, `g`, `w`, `i`, `bd`) and override single-letter methods such as `a`, `b`, `c`, `d` and `e`. The home grid pager is one of them. This makes it hard to tell which callback does what, and the code does not line up with the published ViewPager API. The adapters should extend `FragmentStatePagerAdapter`, `FragmentPagerAdapter` or `PagerAdapter` under those names. They should override `getItem`, `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem`, `setPrimaryItem` and `notifyDataSetChanged`. Paging behaviour must not change.

In the home pager adapter, `a(int)` returns `SectionGridFragment.newInstance` for the position. `c()` returns the cached `pageCount`, and `d()` always returns -2. `b(...)` records `currentPosition` and then delegates. The two-argument `a(...)` casts the superclass result to `SectionGridFragment` and appends it to `fragments`. The three-argument `a(...)` delegates and then removes the object from that list. `e()` recomputes `pageCount` from `ScreenLayoutUtil.getPageCount` before calling super, so the count is already fresh during the superclass refresh. Two different callbacks both named `a` differ only by arity, and nothing in the names says what they are. I want each override to carry the framework name it actually implements: `getItem`, `getCount`, `getItemPosition`, `setPrimaryItem`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`. The constructor should take a `FragmentManager`.

The names are not the only difference. `getItemPosition` takes an `Object` argument where `d()` takes none, so I add that parameter and keep returning -2, which is probably the library's POSITION_NONE and forces pages to be rebuilt. I keep the literal rather than reworking logic, because the aim is a rename with identical behaviour. The order of statements also stays the same: `currentPosition` is set before the super call, and `pageCount` is refreshed before `super.notifyDataSetChanged()`. The comments that point at "the three-argument a()" or "c()" need rewording to match.

The other adapters have to move in step, since they share the same base types. `SectionFragmentAdapter`, `DetailPagerAdapter` and `SectionPagerAdapter` need the same renames. `TabsAdapter` switches to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. Its `onPageScrolled` gains the pixel-offset parameter, and it calls `getSupportFragmentManager()` and `Fragment.instantiate`. Callers elsewhere that invoke `e()` or the short names probably need the same update and still need a look. A test should check these things: `getCount` reflects a new page count after `notifyDataSetChanged`, `fragments` grows on `instantiateItem` and shrinks on `destroyItem`, `setPrimaryItem` updates `currentPosition`, and `getItemPosition` returns -2.